The generated serializers (Review, Rating, ProductImages, routes, requests, caches) use whatever `beginStructure` hands back directly as their composite reader and writer. Every serializer should instead go through the same composite decoder and encoder wrapper, so element reads, writes and default checks behave uniformly whatever the format returns.

Today `deserialize` in Review assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(serialDesc)` into a `CompositeEncoder`. All later calls go to that object: `decodeElementIndex`-driven reads, `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. The need is for that object to be our own composite type constructed around the format's structure handle, not the handle itself. My fix is to wrap the result at each call site with `new CompositeDecoder(...)` and `new CompositeEncoder(...)`. I leave `Decoder.beginStructure` itself alone, so each format can keep returning its raw handle. The sibling serializers need the same two-line change.

The wrapper has to pass every call through faithfully. That includes both `shouldEncodeElementDefault` and `shouldEncodeDefaults`, since different serializers call each one. `endStructure` must reach the underlying handle exactly once. The default handling should stay as it is: in Review, name "" is skipped unless defaults are requested, and the field with bit 2 clear still gets 5 from the constructor. A test should round-trip Review with defaults both omitted and requested, and check that `endStructure` reaches the format once.